Checking whether an RPM is installed can hang forever when the package file name has no dash followed by a digit. Repeated checks also leave the spawned rpm process's streams open, leaking handles. The check should always finish and release the process's resources.

The version dash is found by taking the first dash after the last File.separator and advancing with indexOf while the next character is not a digit. If no dash qualifies, indexOf returns -1, and the next search from posDash + 1, which is 0, starts over from the beginning of the path. The search either cycles through the same dashes or keeps returning -1 while checking charAt(0), so the loop never ends. I am stopping the loop once posDash is negative rather than restructuring the search. That is the smallest fix, and it keeps the existing behaviour for normal names. The code after the loop still needs a look, because it must now handle a negative posDash. A test should pin down a file name without a version dash and show that the call returns instead of hanging.

After the rpm output is read, the BufferedReader and the process's output, input and error streams are never closed, so every query leaves file descriptors open. I close all of them once reading finishes. A dash that is the last character can still push charAt out of range, which the existing catch handles.